The pay checkout callbacks are written against the xutils HTTP classes under single-letter names: a base callback `d`, a response type `i` whose body sits in field `a`, and an error type `b`. These names say nothing about what they are, so the code is hard to read and maintain. The callbacks should use the library's descriptive request-callback, response-info and HTTP-exception types, with the response body read from `result`, and keep their current behaviour.

PayPalOrderCallback extends the base callback `d` from `com.welvaren.xutils.d.a`. Its onSuccess takes an `i` and casts that object's `a` field to the String it parses as JSON. The other pay callbacks (MolPay, CodaPay, Easy2Pay, PayList, Config) use the same unnamed types, including `com.welvaren.xutils.c.b` for failures. None of them can be read without knowing the library's internals. I'm moving the whole group at once onto RequestCallBack, ResponseInfo with its `result` field, and HttpException, so the set stays consistent. Renaming only some of them would leave two vocabularies for the same callback contract.

Only the names change. The JSON handling stays the same: code "0" with a non-empty result opens PaymentWebDialog, and a missing key still goes to the JSON error branch. This file already imports HttpException from `com.welvaren.xutils.exception`, so its onFailure signature probably needs no edit, but I still need to check it. The other files get that import added.

For testing, each callback should be fed a ResponseInfo whose `result` is a known JSON string, and the test should confirm that the same dialog opens and the same failure toast appears as before.